The documentation on the horizontal alignment modifier's align method swaps its parameters: it puts the width in the upper 32 bits of n and the available space in n2. Its hashCode also looks only at the bias, not the whole alignment. Both should describe and identify the alignment correctly.

The Javadoc on align says the upper 32 bits of n are the width and n2 is the available space. That is backwards: n2 is the width and the packed long carries the available space in its upper bits. Anyone implementing or calling a CrossAxisAligner from this comment would pack the arguments the wrong way round, so I am correcting the wording. The method body stays as it is.

hashCode currently returns Float.floatToIntBits of alignment.bias. That is a separate definition of identity from the alignment object's own. If the alignment's equals treats 0.0 and -0.0 as equal, or compares more than the bias, the modifier's hash could disagree with equality. Delegating to alignment.hashCode() keeps the two tied together. I still need to check that this class's equals compares the alignment field. A test should assert that two modifiers built from equal alignments have equal hash codes.